FileCleanupEffect's launcher and scope fields and constructor parameters are declared as Launcher and UiScope. The call sites now pass the project's concrete U.L_2 and D.P_2 objects, so the class no longer compiles against them. It needs to accept those types and still clean up the cache file.

FileCleanupEffect is an ErrorHandler that holds a lifecycle owner, a cache file, a callback, some MutableState values, two boolean flag arrays, a scope and a launcher. Today the scope is typed UiScope and the launcher is typed Launcher, both as fields and in the constructor. The surrounding code, such as ChatCallContent, is being moved onto concrete types: D.P_2 for the coroutine scope and U.L_2 for the launcher. The narrow fix is to retype those two fields and their constructor parameters. I leave the parameter order and every other field untouched so that existing call sites only need to supply the new types.

I could add adapters that wrap D.P_2 into UiScope. That would keep two parallel abstractions alive for no benefit, so I won't. Where the scope and launcher are used inside the class, the method calls still need a look to make sure they exist on the new types. A test should build the effect with real D.P_2 and U.L_2 instances and check that the cache file is still deleted on error.